Today the recording defaults are bare literals scattered through the record config and the screen recorder: sample rate 48000, bitrate 7130317, 30 fps, resolution "720", and a 1280x720 size at 72 dpi. Each place repeats its own copy. Changing a default means finding every copy, and a missed one leaves the config and the recorder disagreeing. Each default should be defined once and shared by every place that uses it.

In RecordConfigImpl, each getter passes a literal as the fallback to recordPrefs: 48000 for "record.audio.sample.rate", 7130317 for "record.bitrate", 30 for "record.fps", and "720" for "record.resolution". The resolution getter repeats "720" in its elvis fallback. In ScreenRecordManagerImpl, "width ?: 1280, height ?: 720" appears in several places: setVideoSize, the resize branch for UPSIDE_DOWN_CAKE and later, the screenshot path, and createVirtualDisplay, and all but setVideoSize also use "dpi ?: 72". Nothing ties these copies together, so they can drift apart. I will move the preference defaults into named constants on RecordConst. The size and dpi fallbacks belong on RecordResolution, since they describe a resolution and not a preference.

The values must stay exactly the same, and the sample-rate default must stay an Int, because the comment warns that getInt throws ClassCastException on a String. The resolution getter should use the same constant in both the getString default and the null fallback. A test should check that with empty prefs, each getter returns the old literal values. It should also check that a null resolution still gives 1280x720 at dpi 72.